The event card adapter, like the other list adapters, still calls the old static-style UI helpers. It uses DateFormatUtils for dates and top-level inflateView, loadImage and setBookmarkState calls that take the view as their first argument. It also reads UiEvent's old date and favored properties. The shared misc helpers and the event model have moved to Kotlin extension-style APIs with renamed fields, so these call sites no longer match. The card list needs to build and render the same as before against the current helpers and model.

Right now EventCardAdapter inflates its holder view with inflateView(parent, layoutId, false). Its view holder loads the image with loadImage(eventImage, url, placeholder) and formats the date through DateFormatUtils.formatFilterDate(it, context). It sets the favourite button with setBookmarkState(favorBtn, item.favored), and does this in both the full bind and the partial-payload path keyed on KEY_IS_FAVORED. All of this assumes the older helper shapes and the older UiEvent property names date and favored. The misc package now exposes these as receivers, so I'll call parent.inflateView, eventImage.loadImage, favorBtn.setBookmarkState and it.formatFilterDate(context), importing formatFilterDate directly in place of DateFormatUtils. On the model side I'll read nextDate and isFavored.

I'm only converting call sites here. The parentWidth capture, the "%02d" index formatting, the payload handling and the null-date path all stay exactly as they are. Because of the ?.let on nextDate, a missing date still clears the text. I could keep a thin static wrapper in DateFormatUtils to avoid touching callers, but the sibling adapters (EventAdapter, FavoriteAdapter, EventDateAdapter) are moving to the same extension calls. Keeping one style across them is better than leaving shims around.

I should check that nextDate has the same meaning the old date had for cards, probably the upcoming occurrence, and that isFavored is a plain Boolean. A test should bind a card with and without nextDate and with both favourite states, then check the date text and bookmark state. It should also check that a KEY_IS_FAVORED payload updates only the button.